On the match stats old-matches screen, the form guide team labels sometimes give screen readers the literal word "null" when a full team name is missing. Missing names should fall back to the visible short name instead. Also, once the home side is flagged as the club with ID "1", the flag never clears when later season stats say otherwise. It should always match the current data.

Today the content descriptions for fgTxthometeam and fgTxtawayteam are set from formGuideStats?.homeTeamName.toString() and formGuideStats?.awayTeamName.toString(). When formGuideStats or the name is null, toString() on the nullable value produces the string "null", which TalkBack then reads aloud. I'll use an elvis fallback to homeTeamShortName and awayTeamShortName. Those are the texts already shown on screen, so the spoken label at least matches what sighted users see. This is better than an empty string, which would leave the view without a useful description. An empty full name is not null, so it still passes through unchanged. That is acceptable but worth noting.

For isHomeMU, the code only ever assigns true when getFID() equals "1" and never sets it back to false. If this block runs again with different season stats, a stale true survives. I'll assign the comparison result directly. The nullable-receiver equals returns a non-null Boolean, so a missing seasonStats or missing standings yields false. I still need to confirm isHomeMU is declared as a plain Boolean. Tests should cover a null team name producing the short name as the description, and rebinding with a non-"1" FID resetting the flag.